In the local notification center, the methods that pick the large and small notification icons use a boolean named `infiledIsBad`. The name is unclear and does not say that it is true when the manifest gives no icon resource path. It should be renamed so the icon fallback logic reads clearly. The icons each method resolves must stay exactly the same.

Both icon-resolving methods try to read an icon resource path from the manifest, catch any Throwable, and log a debug message if that fails. They then set `infiledIsBad = StringUtils.isEmpty(resourcePath)`. If it is true and the caller passed a non-empty `icon`, that icon is saved into `typeSettings`. If it is false, the manifest path replaces `icon`. The large-icon method then returns `icon`, or `typeSettings.getLargeIcon()` when `icon` is empty. The name `infiledIsBad` hides what the flag means: no manifest icon was found. So I'm renaming it to `noManifestIcon` in both methods and keeping every condition and branch as it is.

I'm keeping this to a rename. Changing which source wins, merging the two methods, or touching the Throwable catch could change behaviour. The same naming cleanup is happening in nearby push classes (`token1` becomes `fetchedToken`, and an `ObjectInputStream` called `out` becomes `ois`), so this fits with that. No callers change, because the variable is local. A test should check that the manifest path wins when it is present, that the passed icon is used and stored when it is absent, and that the stored setting is the fallback when both are empty.